Deleting one saved object from a settings file (for a key, device and client) breaks the other objects in that file. After a delete, later keys can come back empty, or with the wrong values, or can get lost when the file is written again. Deleting a key should remove only that key. Every other key should keep its value, and later saves and deletes should keep working.

The delete path looks up the index of the key in the index hashmap `hMap` and removes that entry. It then re-reads the stored objects into `hTempMap` and writes them back. This has two faults. First, the other entries in `hMap` keep their old positions, so every key after the deleted one now points one slot too far. Second, the read loop is bounded by `hMap.size()`, but `hMap` has already shrunk by one. The loop runs to `hMap.size()` inclusive and only reads while `i < hMap.size()`, so it stops short and the objects at the end of the stream are never read back. The fix has three parts. I shift down every index in `hMap` that is greater than the deleted one. I extend the loop so it reads every object that was actually in the stream. I store each object under `i` when it sits before the deleted index and under `i-1` when it sits after.

I still need to check that the surrounding condition skips the deleted object's own position. Otherwise it would overwrite the slot just before it. The hashmap at position 0 stays at 0. A test should save several keys, replace one, and delete it. It should check that a second delete returns false and that the remaining values still read correctly. It should then save a new key, check that the earlier ones are intact, and finally delete everything and confirm the settings folder ends up empty.